The alarm notification code calls helpers with unclear names: a permission check routed through GlUtil and a style class kc7 whose text goes in a field named e. Readers cannot tell what these calls do. They should read clearly, and the notification should behave exactly as it does now.

Today NotificationHelper decides whether it may post by asking GlUtil.checkSelfPermission for POST_NOTIFICATIONS whenever the SDK is 33 or higher. It also builds the expanded body through kc7, built with a byte argument, putting the text in style.e. A permission check sitting on a GL utility class is misleading. kc7 and e say nothing about the big-text style they stand for. So I am moving the check to a PermissionUtils class that calls context.checkPermission with the current pid and uid, returning 0 when the permission is granted. I am also replacing kc7 with ExpandedTextStyle, a NotificationStyle subclass whose public text field feeds Notification.BigTextStyle.bigText.

Behaviour should not move. The SDK gate, the 0 comparison, the byte constructor, asCharSequence limiting the body to 5120 characters, and setStyle on the builder all stay as they are. Other callers of GlUtil.checkSelfPermission and kc7 probably exist and still need a look. A test should pin down that below 33 no check runs, and that at 33 or higher a denied permission posts nothing. It should also check that the built notification carries big text equal to the truncated body.